The memory-clean screen's code is harder to read than it needs to be. Intents built to open the screen are named `killIt`, a local in the completion text is named `mamount`, and several objects sit in throwaway locals that are used once and never again: the clean task, the kill task, and the typeface manager. A maintainer reading the screen trips over these names and stray variables. The wanted outcome is clearer naming and less clutter in this one class. Nothing should change in how the screen starts, what it runs, or what it shows.

The class builds its launch intent in two places, `createIntent` and the static `startActivity`, and both call that local `killIt`. The name hints that the intent kills something, when all it does is open `MemoryCleanActivity` with extras and a flag. In `createIntent` the flag is `FLAG_ACTIVITY_NO_ANIMATION`; in `startActivity` it is `FLAG_ACTIVITY_NEW_TASK`. In the completion display, the formatted size string is named `mamount`, which reads like a typo. Elsewhere the code builds a `MemoryCleanTask` or `ProcessKillTask` into a local only to call `execute()` on the next line. It does the same with `TypefaceManager.getInstance(this)`, held in `tm` just to fetch `getProximaFonts()`.

I'll rename both intents to `intent` and `mamount` to `amount`. The single-use locals collapse into chained calls: `new MemoryCleanTask(this).execute()`, `new ProcessKillTask(this, processList).execute()`, and `FontHelper.applyFont(mToolbarTitle, TypefaceManager.getInstance(this).getProximaFonts())`. I could go further and have `startActivity` reuse `createIntent`, since both build nearly the same intent. That would alter behaviour, though: `createIntent` adds `FLAG_ACTIVITY_NO_ANIMATION` and `startActivity` adds `FLAG_ACTIVITY_NEW_TASK`, and calling from a non-activity context probably needs the latter. So the two methods stay separate. I also leave the `closeDialog` broadcast alone, because that name already says what it does.

The order of calls has to stay exactly the same. In `createIntent`, extras are still put before the flag is added. In `startActivity`, the flag is still added before the extras. The `memSize * 1024` conversion keeps its existing comment. The branch on `isAllSystem` keeps choosing the same task with the same arguments. Inlining the tasks drops the only references to them, but no reference was kept past `execute()` anyway, so their lifetime does not change. `TypefaceManager.getInstance` is still called once per toolbar setup.

Every edit is a local variable inside a method, so no other file needs to change. A test should hold what already holds today. The intent from `createIntent` targets `MemoryCleanActivity`, carries the given extras, and has the no-animation flag. The intent started from `startActivity` carries `mem_size`, `mem_increase` and `mem_processes` with the new-task flag, and it is followed by a close-system-dialogs broadcast. The completion value text is still built from the formatted size and `memIncrease`.